The ad manager is hard to read and hard to build against the Google Mobile Ads SDK. It refers to Google ad types and callbacks through short, unclear names such as `c3.a_2`, `k3.a_2`, `g_2`, `e_2` and `d_2`. Callback methods are called `n`, `o` and `p`, and the native ad getters are single letters. The connectivity gate also lives in an unclear `checks` class. I want every banner, interstitial and native path written against the SDK's own public class and method names, with the same behaviour as today. Until then, nobody can safely change or debug ad loading.

Right now every Google ad path in AdManager goes through names whose meaning is unclear. The banner view is a `g_2`, its size is `e_2.i`, and a request is built with `new d_2.a_2().c()`. Listeners extend `c3.a_2` and override `n`, `o` and `p`. Native ads come through `c_2.a_2` builders whose `c`, `e`, `a().a(...)` chain I have to read from context. Interstitials are `k3.a_2` with `a(...)` to load and `d(activity)` to show. Even the comments inherit this and say things like "reaches the n callback" or "AdmobFullScreenCallback.b". Every banner, native and interstitial load path also checks `AdAvailability.getInstance(context).isAvailable(context)`. So the real problem is that the code does not speak the SDK's vocabulary, and nobody can check it against the documentation.

I intend to map each unclear name to the SDK member it plainly plays the role of, and leave the logic alone:
- The banner is `AdView` with `AdSize.SMART_BANNER`, `AdRequest.Builder().build()` and `loadAd`.
- The listener methods become `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdLoaded`. The bodies match those roles: the failure hides and empties the container, and the loaded callback adds the banner.
- Interstitials become `InterstitialAd.load` and `show`.
- Natives use `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd`.

In `populateNativeAdView`, the getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`. Each one matches the view it fills, which is how I pin the mapping. The gate becomes a plain online check, `NetworkUtil.getInstance(context).isOnline(context)`. I still need to confirm that class has exactly that shape. The javadoc and inline comments get rewritten to name the real callbacks.

I will fully qualify the Google types instead of importing them. The file already imports Facebook's `AdView`, `AdSize`, `InterstitialAd`, `NativeAd` and `AdListener`-style types, and Facebook banners and interstitials still use those short names. Importing Google's versions would clash. Only `AdLoader` and `AdRequest` have no Facebook counterpart here, so those are the only two Google imports I add. Wrapping everything behind a new abstraction would also remove the unclear names, but it would change structure in a pass that should be a pure rename.

Other files change at the same time:
- `AdmobLoadCallback` and `AdxLoadCallback` must extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad` and `onAdLoaded`, and attach the full-screen callback with `setFullScreenContentCallback`.
- The full-screen callback classes probably need the same treatment; that still needs a look.
- Callers such as `CustomThemeActivity` pass `e_2.i` into `showAdxBanner` and `showAdmobBanner`. They must pass `com.google.android.gms.ads.AdSize.SMART_BANNER` now that the parameter type changes.
- That activity's unclear action bar calls map to `getSupportActionBar()` and its setters.

For edge cases, the static interstitial holders must keep their new type consistent between AdManager and the load callbacks, or assignment fails to compile. The `admobNativeEnabled` and `adxNativeEnabled` flags must still drop to false on native load failure. `SMART_BANNER` may be deprecated depending on the SDK version in use, so I should check the dependency before relying on it.

A test should pin down the existing behaviour:
- When the online check or the preference key is false, the container is hidden, transparent and empty.
- A banner is attached only after `onAdLoaded`, and a repeated call does not add it twice.
- A failed native load flips the per-instance flag.
- A successful interstitial load stores the ad in the static holder. A failure clears it and sets the retry flag, so the next show call starts a new load.